The MIME-type lookup in FileUtils leaks resources. If reading the metadata fails, the file stream is never closed, and the MediaMetadataRetriever is never released on any path. Repeated calls can pile up open descriptors and native retriever state. Both should be freed every time, whether or not the lookup works.

Right now the function opens a FileInputStream on the file's absolute path, passes its descriptor to MediaMetadataRetriever.setDataSource, reads METADATA_KEY_MIMETYPE, and only then closes the stream. If setDataSource or extractMetadata throws, control jumps to the empty catch and the stream stays open. The retriever holds native resources and is never released on either path. The function is probably called once per file, so the leak grows with use.

I'll wrap the stream in Kotlin's use block so it closes on success and on exception. I'll add a finally that calls mmr.release(). That call sits in its own try/catch so a failure during cleanup can't escape a function that already swallows errors. The return value and the null-on-failure behaviour stay as they are. A test should check that a missing or unreadable path still returns null without throwing. It should also check that a valid media file still returns its MIME type after the retriever has been released.